The audio player activities have gathered small readability problems. Some locals and parameters have leading underscores or meaningless names such as `_menuItem`, `_currentItem`, `_metadataCallback` and `listener2`. Some casts restate types the calls already return. Some temporaries exist only to be returned on the next line. These make the activities harder to read and review, and they are inconsistent with each other. I want this activity, alongside its sibling audio activities, to use plain descriptive names and no redundant casts or throwaway variables, while behaving exactly as it does today.

This activity works, but its naming and typing are noisy. `getParentClassNamesArray` stores `getResources()` in a `Resources` local only to call `getStringArray(R.array.activity_000_classes)` on it once. In `onPrepareOptionsMenu`, the shuffle and repeat submenu blocks each name their found item `_menuItem`. `showTrackInfoDialog` takes `_currentItem`, and the runnable inside it reads that parameter twice. The track-info request path names its listener `_metadataCallback`. `showConfirmDialog` calls its cancel listener `listener2`, which says nothing about its role. Where the playlist item is started, `adapter.getItem(position)` is cast to `AudioItem`.

None of this is a bug. The underscores look like field or generated-name conventions, which is confusing on locals. The numbered parameter hides the fact that it is an `OnCancelListener` rather than a second click listener. The cast suggests `getItem` returns something looser than it does. I want the file to read cleanly, and I want the same conventions I am applying to the sibling activities, where `s`, `r`, `p1` and similar names become `description`, `mode`, `params`, `shareText`, and redundant casts on `getAdapter()`, `findItem` and `getItem` are dropped.

The approach is purely local. I inline the `Resources` temporary into a single return expression and rename the locals and parameters to descriptive names: `menuItem`, `currentItem`, `metadataCallback`, `cancelListener`. I also drop the `(AudioItem)` cast. I am deliberately not restructuring anything. That means no shared helper for the duplicated submenu-checking logic and no change to how the builder in `showConfirmDialog` is wired. Mixing behavioural changes into a rename pass would make it much harder to review as "no-op".

A few things need care. Renaming `_currentItem` to `currentItem` inside `showTrackInfoDialog` must not collide with anything the anonymous runnable can see. The parameter is final and captured, so I should confirm there is no field or outer local of the same name that the runnable meant to reference instead. Likewise, `menuItem` is declared in two separate `if` blocks, which is fine because each is scoped to its own block. The cast removal depends on `PlaylistAdapter.getItem` already being declared to return `AudioItem`. The sibling activities make the same change, which suggests it is, but the compiler will confirm it. Once the temporary is inlined, `android.content.res.Resources` may have no remaining use in this file. If nothing else refers to it, I can drop the import so the file carries no unused import.

Nothing outside this file needs to change for this activity. No public signature changes: `showTrackInfoDialog` keeps the same parameter types and is only renamed internally, and callers such as the track-info listener pass arguments positionally. The other audio activities get the analogous treatment separately, and I should keep the names consistent across them where the same concept appears.

Testing is about confirming nothing moved. The project must compile with the casts gone, which is the real check that `getItem` is typed as expected. The menu should still check the shuffle "on" item for any non-sequential mode and the matching repeat item. The track-info dialog should still fill in and show for both asset and remote tracks. The confirm dialog should still invoke the same click and cancel listeners. Selecting a playlist entry should still hand the playlist to the service. Any existing UI or instrumentation tests around these paths should pass unchanged. I would not add new tests for a rename.